On the bind screen, permission dialogs stack up. Each time the location or storage check runs while the permission is still missing, another "提示" dialog appears on top of the one already open, so the user has to dismiss several identical prompts. Dialogs can also be left open when the screen goes away. The denial toasts also always mention storage (存储权限), even when the request covers other permissions. Each kind of prompt should appear at most once at a time, no dialog should outlive the screen, and the denial messages should be generic enough to fit any requested permission.

Right now checkBackgroundLocationPermissionAPI30 and checkNeicun build a fresh AlertDialog and assign it to locationDialog or storageDialog on every call while the permission is missing. The Javadoc even says so. These checks probably run repeatedly, for example on resume or after returning from settings, so a dialog that is still open gets replaced in the field and a second one is shown over it. The old reference is lost, and nothing can dismiss that earlier dialog any more. The teardown method that cancels myCountDownTimer does nothing about dialogs, so any that are still showing are left attached to a finishing activity.

The smallest fix is to guard each builder assignment. A new dialog is created only when the field is null or its dialog is not showing. If one is already visible, it stays and nothing new is stacked on top. I prefer this to dismissing the old dialog and rebuilding it, because that would make the prompt flicker and would reset anything the user is doing in it. In teardown, after the timer is cancelled, I go through locationDialog, storageDialog and audioDialog, and dismiss any that is non-null and showing. The null check matters because a dialog may never have been built.

The guard is a brace-less if, so it must cover the whole builder chain. I need to check how .show() is reached in each method. The audio check probably has the same stacking problem and still needs a look. The "once the permission is held" path that dismisses a leftover dialog is not affected by this. The Javadoc should be updated to describe the new rule. In onDenied, both toasts should say 所需权限 instead of 存储权限, since permissions other than storage go through that path too.

A test should call a check twice while the permission is missing and confirm that only one dialog is showing. It should also confirm that destroying the activity leaves no dialog showing.